The info page shows message times in the device's own time zone and ignores the time zone the user picks in the display settings. Every other time in the app is supposed to follow that setting, so these stamps disagree with the rest of the UI. A user who picks Tokyo time should see info message times in Tokyo time.

Right now InfoPage builds each line by passing message.timestamp to android.text.format.DateFormat.format with the pattern "yyyy-MM-dd HH:mm:ss". That formats in the JVM's default zone, so the time zone preference has no effect here. The activity's layout helper already has toDateTime, which probably turns an epoch value into a zoned date-time using the chosen zone. I'll call getActivity().getLayoutHelper().toDateTime(message.timestamp) and format the result with a threeten DateTimeFormatter using the same pattern. That way the zone logic stays in one place and I don't rebuild it from the setting inside the fragment. The output shape stays the same: the time, two spaces, then the message text. The DateFormat import can go. One catch: this depends on getActivity() being non-null when show runs. I think that holds for a page opened through the scene host, but it's worth checking.

For the test, I'll add a case to SettingsSceneTest that opens the display settings scene, saves "JST" into timeZonePreference, opens the info scene, and shows one InfoMessage with timestamp 0. Epoch zero in JST is nine hours ahead, so the first item should read "1970-01-01 09:00:00  up". That fixes both the zone shift and the output format. I'll also mention time zone in the class comment.